Several screens switch the main tab host by passing bare numbers such as 1 or 0 to `mostrarPestana`. This makes it hard to tell which tab is meant, and it is fragile if the tab order changes. Callers should refer to the search and forecast tabs by name. Behaviour should stay the same.

When the alerts screen has fewer than three snapshots, it shows a connection error. This includes the empty list left by a failed request. It then calls `ActivityTiempoAbstract.getYo().mostrarPestana(1)` to send the user to the search tab. The comment above that block also just says "tab 1". The prediction screen's `mostrarBuscador` uses the same literal 1. The principal screen uses 0 for the forecast tab. Nothing ties these numbers to the tabs they stand for. I'll use the named tab identifiers from `ActivityTiempoAbstract` (`BUSCADOR_ID`, `PREDICCION_ID`) and reword the comments to name the tab instead of its index.

I could add local constants in each activity. That would spread the mapping across files again, so I'd rather keep one source of truth beside `mostrarPestana`. The values must keep pointing at the same tabs as before. A test should check that a failed alerts load still lands on the search tab. I still need to grep for other literal `mostrarPestana` calls.